When a user who is not signed in (stored user name shorter than two characters) taps a channel profile, a group profile, or the like action in the new-message list, the sign-in prompt should appear. Today that path does not work reliably: the cast used to reach the fragment manager probably does not resolve to the androidx activity type the dialog needs. The same prompt in other screens has the same problem. Guests should get the login dialog there.

In the adapter's channel-profile, group-profile and like handlers, a user with a short or empty `uname` gets a new `LoginOrRegister` shown through `((FragmentActivity) ctx).getSupportFragmentManager()`. The unqualified `FragmentActivity` resolves through this file's imports. My working guess is that it is not `androidx.fragment.app.FragmentActivity`, which is the type whose fragment manager `LoginOrRegister.show` probably expects, given the project seems partway through a move to androidx. I should confirm that against the import list and `LoginOrRegister`'s superclass. `MessageAdapter` uses the same pattern and needs the same treatment. `CommentMenuActivity` reaches the manager through `getActivity()`, which should become a cast of `getContext()` to the androidx type.

I will fully qualify the type at these three call sites rather than change the import. Other code in the file may still rely on the current `FragmentActivity` import, and rewriting the import would widen the change beyond the login prompt. One edge case stays as it is: if `ctx` is not actually an androidx `FragmentActivity`, for example a wrapped or application context, the cast still throws `ClassCastException`. This change only fixes which type is named. The signed-in branches, which start `ChannelProfileActivity` or `GroupProfileActivity` or do the like request when `pid == 0`, stay the same. A test should run each of the three actions as a guest from an androidx host activity and assert that a fragment tagged "LoginOrRegister" is added to its support fragment manager. It should also check that a signed-in user still reaches the profile screens.